GameAboutMeActivity, like several sibling activities, reaches its layout through an unusual `R$layout` import instead of the app's normal `R` class. It should use the standard `R.layout` reference, so the screen builds and reads the same way as ordinary Android code.

Right now `onCreate` passes `R$layout.activity_gameaboutme` to `DataBindingUtil.setContentView`, and the class is imported as `com.sylevo.caibo.R$layout`. It is unclear why it takes that form. In Java source, the generated resource class exposes `layout` as a nested class of `R`, so the `$` spelling probably does not resolve when compiled from source. At best it is inconsistent with the rest of the project. The fix is to import `com.sylevo.caibo.R` and write `R.layout.activity_gameaboutme`. Keeping a nested-class import such as `R.layout` would also work, but plain `R` matches the convention I am using across the other activities.

The same pattern runs through many activities, including `R$id` and `R$anim` references. Those need the same treatment in each file so the build is consistent. Nothing about behaviour changes: the same layout is inflated and the title is still set to "关于". The check is that the module compiles and the about screen still inflates its binding without error.